Many request methods in the view models and the API interface name their map argument `mutableMapOf`. That shadows the Kotlin stdlib function name and says nothing about the argument's role. It should read as a request parameter map, so call sites and signatures are clear and consistent.

Right now `dyDataCenter` in `DataCenterViewModel` takes a `Map<String, Any>` called `mutableMapOf`. It forwards the map unchanged to `RetrofitHelper.userApi.dyDataCenter` inside `launch` and posts the `apiData<DataCenterBean>()` result to `dataCenterBean`. The name reads like a call to the stdlib builder. It is also misleading, because the declared type is a read-only `Map`. The fix is a plain rename to `params`, which is what `TaskViewModel.taskList` already uses. I am not wrapping the map in a dedicated request type, because that would go beyond a naming cleanup.

Behaviour must not change: same map, same endpoint, same `postValue` path. The same rename applies to the `UserApi` `@Body` parameters and to the other view models and activities that use the name. Kotlin callers probably pass the map positionally, but named-argument call sites still need checking. No new test is needed beyond making sure the build and the existing flows still compile and run.